Message sync still writes its diagnostics through the older Logger2 facade, while channel sync and the collections are moving to the main Logger. The result is that MESSAGE_SYNC output is handled separately from the rest of the SDK's logging, which makes sync issues harder to follow in one place. I want every message-sync log to go through the main Logger, under the same category and with the same message text. The sync data carried between pages should also have a visibility that matches the protected API that takes it. Sync behaviour itself must stay exactly the same.

Today every diagnostic in MessageSync goes through Logger2.log(LogCategory.MESSAGE_SYNC, …). That covers canRun's lifecycle and cache check, each step of syncOnce, mergeChunk, loadMessages and its retry failure, and the loop in runInDirection. The same kind of migration is under way in ChannelSyncManager, where Logger2.log becomes Logger.log and Logger2.logInfo becomes Logger.i, both still passing a LogCategory. If MessageSync stays on Logger2, message-sync traces end up on a different path from channel-sync traces. Anyone debugging a cache-backed channel then has to stitch the two together.

The fix is mechanical. I import app.log.Logger and switch each Logger2.log call in this file to Logger.log, keeping LogCategory.MESSAGE_SYNC and every message string exactly as it is. People grep for strings like "syncOnce:", "run result :" or "exceeded max retry count", so I keep the wording intact. I am not rewriting these as level-specific calls, because the originals all use the plain log form and I don't want to change their severity while moving them. I still need to confirm that Logger has a log(category, message) overload matching what ChannelSyncManager now uses.

I keep the Logger2 import. Once every call here moves over, it may be unused in this file. I still need to check whether anything else in the file references it before deciding whether to drop it.

SyncData is currently internal, yet it appears in the signature of syncOnce, which is protected. Its state also flows through runInDirection's loop via copyWith, which keeps loopCount. Making it public brings its visibility in line with the protected member that exposes it, so subclasses and the code that drives them can name the type without friction. The fields, constructor and copy semantics stay as they are. Only the modifier changes.

On edge cases, the log arguments are interpolated strings built before the call, exactly as before. That includes the ones reading groupChannel.messageChunk inside dispatchChannel, so evaluation order and side effects don't move. canRun still logs on every call, and syncOnce still calls it after each page where runLoopAgain is true, before returning. That is chatty but unchanged. The retry path still logs only when retryCount reaches 3 and then rethrows. The save-failure path still logs and replaces messages with an empty list. None of this control flow is touched.

Other files move in step: ChannelSyncManager's logging, and GroupChannelCollection switching to isDisposed(), isInitialized() and getLifecycle() calls. Those are separate concerns, and I only need this file to compile against the same Logger. For tests, I'd pin down that a sync run still emits its MESSAGE_SYNC entries through the main Logger with unchanged text, for example the "run result :" line after syncOnce. I'd also check that syncOnce's SyncResult, meaning direction, chunk and the runLoopAgain-and-canRun flag, matches what it produced before for full and partial pages in both directions. SyncData.copyWith should still carry loopCount across iterations.